The app-links tests check that web links and launcher starts put the user in the right place, but nothing checks what happens when a push notification is tapped. A tap starts the main activity with a chat id and a post number as extras, and the user should land on that chat scrolled to that post. Without a test, that routing can break silently. A test should cover a signed-in user tapping such a notification.

Today the test helper `launch` builds its starting intent in only two ways. A null link gives the package's launcher intent, and any other link is wrapped by `view(link)`. Before that it sets up the endpoint preferences and optionally signs in user 1, and afterwards it drives `AppActivity` through Robolectric and pumps. A notification tap is neither of these. It is an explicit intent to `AppActivity` carrying `chatId` and `postNo` extras, so the helper can't produce it.

I'll add an optional `intent` parameter that defaults to null and is used in place of the computed one when given. Existing callers keep their behaviour, and the endpoint and sign-in setup still runs for the new case. I considered a separate launch function for notifications, but it would duplicate all of that setup for one difference. Renaming the local to `start` avoids shadowing the new parameter.

The new test builds `Intent(app, AppActivity::class.java)` with chatId 5 and postNo 3 and launches it signed in. It then waits until `shown(activity)` reports a `ChatMvpFragment` whose arguments are `ChatBundle(selectedChatId=5, postToShow=3, isBranchScreen=null)`. That pins down that both extras reach the chat screen and that it isn't opened as a branch screen. The extras are put as Ints, which probably matches how the notification code writes them, but I still need to check that the activity reads them with the same keys and types. The signed-out path for a tap isn't covered here.